The stats screen content still reads composition locals through a helper from the `A0` package, `currentLocalMap()`, instead of the standard Compose runtime API. Other UI classes are moving off these `A0` helpers. This file should follow the same standard calls so the code reads consistently and depends only on the public Compose surface.

In `StatsScreenContent`, the column layout grabs `composer.compoundKeyHash` and then calls `composer.currentLocalMap()`, imported from `A0.currentLocalMap`, to get the local map it hands to the node setup. The only need is that this file relies on an extension helper with an unclear name while the composer already exposes the same value as the `currentCompositionLocalMap` property. Sibling lambdas such as `ContentSlotLambda` and `BookshelfSectionLambda` are making the same swap. They also replace `A0.end(...)`, `isSkipping()` and `changedInt` with `endReplaceableGroup()`/`endNode()`, `skipping` and `changed`. Here, though, only `currentLocalMap` is imported, so the property read and dropping that one import are all this file needs.

The behaviour should stay identical. The map is still read right after `startReplaceableGroup(-1323940314)` and the key hash, and it feeds the node the same way. Whether anything else still uses the `A0` helpers needs a look before they can go. A test would check that the stats column still lays out and that locals provided above the screen are still seen by its sections, both on first composition and on recomposition.